On the login screen, a server port that cannot be read as a number, such as "99999999999", should not be accepted. The port field should show the error "Server port", and nothing should be saved or started. An empty port must still be stored as -1 and shown empty again.

Today the login test only covers an empty port. That case is stored as -1 in the prefs under prefs_server_port, shown empty when the screen comes back, and the login goes on to start the service. An entry too large to parse as an int is not covered. Probably the login code turns a parse failure into some fallback and carries on, saving the username and starting the service with a port nobody typed. I want the parse failure treated as a validation error on the field, the same way other bad input is reported. An empty port is different: it means "use the default" and must keep mapping to -1.

I'll fold this into the existing test. It types "99999999999" and logs in as driver/driver. It then checks three things: getError() on the port field reads "Server port", no service was started, and no username was written to the prefs. After that it clears the field and runs the existing empty-port checks. This also shows that a refused attempt leaves no state behind that would break the next login.